This task class no longer builds. The startup enum, the download, logging, UI-holder and texture-detection helpers it depends on have moved to new packages and some have new names. Several fields it reads on the billing manager, the detection helper, the downloader and the main activity have also been renamed. The class should compile against the reorganized code again. It must behave exactly as before for each job kind: receipt sending, texture-format handling, status text, and the download-with-retry loop. The app cannot be built or shipped until every reference lines up.

This class is a dispatcher. It casts its owner and payload by kind and runs one of several unrelated jobs. Right now it refers to types that have moved or been renamed elsewhere in the project. StartupPhase is now StartupStep. The download package is split into app.update with new names: Downloader becomes FileDownloader, DownloadNotifier becomes PollRunnable, and DownloadListener becomes ProgressListener. DebugLog moves to common.AppLogger, FormatDetector to platform.GlSurfaceHost, and ActivityTask to app.ui.ActivityHolder. The main activity already imports common.AppLogger and platform.GlSurfaceHost, so those targets exist. The job here is to retarget the imports and every use site, and to change no logic.

The field renames matter more than the imports, because a wrong mapping would still compile if the types match. The downloader's state becomes status. The retry limit field is now called resumeOffset, which is an unclear name for a retry ceiling, but that is the field the downloader now exposes for that purpose. The listener's onComplete becomes onDone, while onError keeps its name. The static download helper becomes downloadFile. On the detection helper, result becomes compressionFormat and status keeps its name. On the activity, messageView becomes statusText. On the billing manager, the URL, the three request parameters and the token come from fields with new names. I will map them one to one, in the same order, onto the same query keys, and I will check each against the billing manager's declarations rather than assume.

I considered adding compatibility aliases or keeping the old packages as forwarding shims, but that would keep two names for every concept. The rest of the project is already moving to the new names, so the cleanest path is to update this file directly.

All behavior has to stay exactly as it is. In the texture case, status 2 takes the detected format, status 3 maps to 6, and anything else maps to 5, meaning detection is still pending. Startup still continues with APP_VERSION_CHECK in every non-pending case. In the download case, status is set to 2 at the start, 3 after the last entry, and 4 when retries run out. The retry check still happens before retryCount is incremented, and the index still lives on the downloader so a retried run resumes at the failed entry. Only IOException is caught. I will update the comments that name the old fields so they match the new names. One later comment still says "state stays 2", which probably needs the same touch-up.

This file cannot be done alone. Other classes in the project still need a look so that every field and method name this one uses matches what they declare: the billing manager, the downloader, the poll runnable, the progress listener, the surface host and the activity holder. The activity also gains new fields in the same change, but nothing in this class depends on them.

A test should drive the download branch against a fake downloader. It should pin the status sequence 2 then 3 on success. On repeated IOExceptions with a limit of 3, it should check that retries are posted for counts 0 to 2 and that status becomes 4 with onError on the fourth failure. For the texture branch, it should check the 2, 3 and other mapping and the startup step passed on. For kind 7, it should check that the payload string lands in statusText.